When the hosting confirmation screen is closed shortly after the user edits the fee counter input, a delayed refresh that was scheduled from the text change can still fire after the activity is destroyed. Closing the screen should cancel any such pending work, so nothing touches a dead activity.

Today the text watcher on the fee counter input (feeLayout.counterLayout.counterInput) uses a Handler created as a local variable inside the setup code. The pendingRunnable field holds whatever was last scheduled from onTextChanged. Because the handler is local, nothing outside that block can reach it. When the activity finishes, the posted runnable stays in the main looper queue. It then runs against a destroyed activity, probably calling mViewModel or touching views, and it also keeps the activity from being garbage-collected until it fires.

My fix is to move the Handler into a class-level field next to pendingRunnable. Then I override onDestroy to remove pendingRunnable from that handler before calling super. A WeakReference wrapper or a lifecycle-aware coroutine would also work, but the watcher already tracks the runnable in a field, so removing it by reference is the smallest change. If nothing was ever posted, pendingRunnable is null and the let block is skipped. A test should type into the counter, destroy the activity before the delay runs out, and check that the refresh never runs.